The hand-written serializers for source events, starting with SubtitleAdded, resolve the Kotlin class for their contextual element and report missing required fields through helpers in the `unnamed` package, `Reflection` and `UiHelpersKt`. Their names and behaviour are unclear. Both jobs should go through the standard Kotlin runtime and kotlinx.serialization support, as generated serializers do. Then class lookup and missing-field failures behave the same way everywhere. Callers should get the normal missing-field exception when a required element is absent.

Today `SubtitleAddedSerializer` builds a `ContextSerializer` for element 0 in both `deserialize` and `serialize`. It gets the `KClass` for `SubtitleTrack` from `Reflection.kotlinClass`, imported from the `unnamed` package. After decoding, it checks `1 == seenMask`. If that fails, it calls `UiHelpersKt.throwMissingFields(seenMask, 1, desc)` and follows it with `throw null`. I can't tell from the code what those two helpers do or whether they match what kotlinx.serialization expects. The runtime already has the right tools: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class lookup, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. That second helper takes the seen mask, the expected mask and the descriptor, the same three arguments passed now. So I will swap the imports and call sites. I could write a small local helper instead, but that would repeat the same unclear setup.

The rest of the logic stays as it is. The other `unnamed` imports remain: `ContextSerializer`, `LibraryBridge`, `SerializationHelper` and `SerialDescriptorImpl`. `SerializationHelper.throwUnknownIndex` still handles unexpected indices. `SubtitleAdded` still assigns `seenMask = 1` rather than OR-ing it in. The trailing `throw null` stays to satisfy the compiler, since `throwMissingFieldException` should always throw. The same substitution applies to the sibling serializers: `AudioAddedSerializer` and `MetadataParsedSerializer` with mask 3, and `AudioChangedSerializer` with its two nullable elements. Other event serializers that use these helpers probably need the same edit, and I should search for any remaining uses.

A test should round-trip a `SubtitleAdded` through a format whose serializers module registers a contextual serializer for `SubtitleTrack`. That confirms the class lookup still matches the registered type. A second test should decode a payload that lacks "subtitle" and assert a `MissingFieldException` that names that field. For `AudioChanged`, a null track should still count as present and must not trigger the missing-field path.